The survey dialog's code is hard to read and maintain. Its dialog is typed as an unclear class named getSubtitle, built through a nested getSubtitle.write builder, and it uses androidx FragmentManager while sibling dialogs are being aligned on the support-library fragment and AlertDialog types. The dialog should use the standard, recognisable AlertDialog types and keep behaving exactly as it does now.

Today OpinatorDialog keeps its dialog in a field of type getSubtitle and builds it in onCreateDialog with getSubtitle.write(getActivity()). The names say nothing about what they are, yet the usage pattern (a builder taking an activity and producing a dialog) is plainly an AlertDialog and its Builder. The class also imports androidx.fragment.app.FragmentManager. The other dialogs in this group are moving to android.support.v4.app.FragmentManager and android.support.v7.app.AlertDialog, so I am doing the same here to keep the fragment types consistent with GTBaseDialogFragment and its callers.

The fix is to swap the imports and retype the dialog field and the builder local. The rest of onCreateDialog stays as it is, including setRetainInstance(true), the RelativeLayout and the web view setup. The o.getSubtitle import goes away. One thing still needs a look: whether any other member of the old type gets called further down in this file, because each such call would need its AlertDialog equivalent. There is not much to test beyond a smoke check that the dialog opens, shows the survey page, and survives rotation.